In `getLeCloudDefinitions`, the local variables `d1`, `d2` and `d3` say nothing about which quality each one holds. A reader has to look back at each `setType` call to tell SD from HD from FD. The names should say what each entry is. The list that is returned must not change.

Right now the method builds three `Definition` objects called `d1`, `d2` and `d3`. It sets their types to `DEFINITION_SD`, `DEFINITION_HD` and `DEFINITION_FD`, adds them to `leCloudDefinitions` in that order, and returns the list. The numbered names only show the order they were created in, not their meaning. If someone later reorders the list or adds a new quality, it is easy to mix them up. I'll rename each variable after its type: `sd`, `hd` and `fd`. I'm not reworking the method into a loop over the constants or a `List.of`-style literal. That would be a bigger change than a readability fix calls for, and the explicit setters keep the method in line with how `Definition` is set up today.

This is a rename of locals only. The add order stays SD, HD, FD, the types assigned stay the same, and the returned list is identical. Since the variables are method-local, nothing else needs to change. A test, if there is one, should check that the method returns three entries with types SD, HD and FD in that order.